The account-change and new-purchase flags in SignFlagsCombiner come out wrong. The "changeable" check compares CHANGEABLE against the QR code's bic, falling back to the thesaurus status. CHANGEABLE is a QR type, so the flags should follow the current model's QR type, as the screen-state logic already does.

Right now `changeable` is computed by running `ifEmpty` on `qrCodeModel.getBic()`, falling back to the thesaurus model's `getStatus()`, and comparing the result to `ChangeType.CHANGEABLE.getValue()`. A bic is a bank identifier and a status is a state value. Neither is a QR type, so this comparison is probably almost always false. That silently turns off both `changeAccount` and `newPurchase`, even when the QR is the changeable kind. The comment above it just restates the mistake. `loadScreenState` checks the thesaurus model's QR type against CHANGEABLE, and this combiner should agree with it.

I'll compare `getThesaurusModel(presenter).getQrType()` directly. I won't keep a bic/status fallback, because a mix of unrelated fields can't be a QR type. Now that nothing here reads `qrCodeModel`, it may be unused in this class, so I'll check that. A test should assert that a CHANGEABLE QR type with all inputs true yields both flags. It should also assert that any other type yields neither, whatever the bic and status are, and that the delete flag still passes through unchanged.